When a data tree file holds a repeated string, a sparse read of a subtree comes back with the wrong strings. The full read of the same file is correct. Sparse reads should return exactly the same items as a full read, whether or not the file contains string references.

Today StringDirectory reads the STRINGINDEX block by taking its total and copying each offset into stringFileOffsets. It treats position i in that list as string number i. But the index has an entry for every string that was written, and that includes the references made when a string repeats. So once one string is written as a reference, every later string number points at the wrong offset. A full sequential read never uses this table, which is why only the sparse path goes wrong.

I could change the writer so that the index holds only new strings. That would change the file format, and files already written would still break. Instead I read all the offsets into an array first. Then I seek to each offset and keep it only when the byte there is 0, which marks a newly written string rather than a reference. I still need to confirm that 0 is the only marker for a new string and that no other code depends on the raw list.

The test should write a tree with a repeated string such as "Kim Lee", then read several subtrees sparsely. Each one must match the full read.